The ChatbotSuggestedPromptsView event class does not fit the shared PaltaEvent contract. It builds its payload through a call the proto builder does not offer, and its f() returns an untyped list. Bring it in line with the other generated events so it compiles and reports String target names.

ChatbotSuggestedPromptsView currently builds an EventPayload and calls applyChatbotSuggestedPromptsView on the builder, passing the built empty message. The generated proto builders expose set-style accessors, so this is probably a method that does not exist, and the call should be setChatbotSuggestedPromptsView. The comment above it still holds: the empty message stays on the payload so this event type can be told apart from the others. The class's f() is declared as List<Any?>, while the events being aligned elsewhere are moving to List<String> mapped through Target.value. That points to the contract wanting non-null String target names.

The fix is only the builder call and the return type. The mapping already uses it.value, so only the declared type needs tightening. Loosening the interface would not help, because the sibling classes are all converging on List<String>.

Some of the other events are also being moved off targetName, identifier and key onto value, and in some of them d() is being made non-nullable. This class's d() probably needs a look too.

A test should check two things: that f() returns exactly the PALTA value, and that the built ProtoEvent payload has the chatbot-suggested-prompts-view case set.